The voucher collection dialog has a data-binding layout with a close icon and a container for the voucher fragment, but the app's binding mapper does not know about that layout. Inflating it through the data-binding utilities finds no registered binding, so the dialog gets no binding and cannot reach its views. The mapper needs to recognise this layout both by its resource id and by its layout tag, and produce the dialog's binding class for it. That way the dialog inflates and binds like every other registered layout.

The mapper gives every known layout a private int constant. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, by mapping each R.layout id to that constant. A switch on the constant checks the view's tag, such as "layout/view_voucher_select_postage_unavailable_0", and builds the matching binding, or throws IllegalArgumentException when the tag does not match. A separate idsByTag map goes from tag string back to R.layout id. The highest constant today is LAYOUT_VIEWVOUCHERSELECTPOSTAGEUNAVAILABLE, which is 299. The dialog_voucher_collection layout appears nowhere in this file, so any lookup for it falls through to "return null".

I'll follow the existing pattern and not invent a new path. I'll add the next constant, 300, with a put into the lookup table. I'll add a case that checks "layout/dialog_voucher_collection_0" and builds the new binding, throwing on any other tag like the other cases. I'll also add the matching idsByTag entry, and import the binding class. Using the next unused number keeps the range gap-free, which the comments rely on. Several comments hardcode 299 and the 251-to-299 range: the array sizing, "number of puts equals that highest constant", and the default branch. They will be stale after this and should be revisited. The array growing past its initial size is harmless. The switch holding cases 251 to 299 is probably reached through a range dispatch. I still need to check that an id of 300 gets routed into it and doesn't end up in the null default.

The binding maps three slots: the root LinearLayout, closeImg and voucherFragmentContainer. It declares no variables, so setVariable returns false. A test should inflate dialog_voucher_collection and get a non-null binding of the right class with both views set. It should check that a wrong tag throws the "dialog_voucher_collection is invalid" message, and that the tag lookup returns R.layout.dialog_voucher_collection.